The mixed main screen only reports the home page view when its content first appears. Moving to another section page in the pager reports nothing, so analytics never see which sections readers view. Every page the reader lands on should be reported as a page view to each enabled tracker: the first page shown, and each page swiped or tapped to after it.

Today `showContent` sends `trackViewHomePage` once, when `mUsesTracking` is set, and the pager's pages are never tracked. I want one page-tracking call for the current page, made in two places. The first is at the end of `showContent`, because `onPageSelected` does not fire for the page a `ViewPager` shows at the start. The second is a `SimpleOnPageChangeListener` whose `onPageSelected` makes the same call for every later page. The listener goes in the branch that builds `mSectionsAdapter` and sets it on the pager, not in the branch that only replaces `mItems`. Later refreshes then don't add a second listener and send each view twice.

The tracking of opened web links belongs to the same job and goes in `openUrl`. A test should open the main screen, move to a section page and open an article. It should then check that the section and article page views, and the share and link events, reach each enabled tracker.